There is no check that choosing a font in the setup wizard actually reports an analytics event to Firebase. If the logging path breaks, nobody notices until the dashboards go quiet. Add an app-start test proving that tapping a font such as "Bold" in the font list produces the expected Firebase Analytics event.

The app-start test already launches SetupWizardOldActivity, finds the rvTextList RecyclerView, and checks the adapter count and the "Default" row text through fontRow. Nothing exercises what happens when a row is clicked, so the analytics call made on selection is untested. Under Robolectric there is no real Firebase backend, but the Firebase Analytics log output is captured, so the practical thing to observe is ShadowLog entries tagged "FirebaseAnalytics". I would rather read those logs than mock the analytics client, because mocking would need hooks in production code and would skip checking that the real call path runs.

The test launches the activity, clicks the "Bold" row, gathers the message of every log item under that tag into a list, and asserts that it contains the exact line "event FRAGMENT FONTS selection Bold Bundle[{FRAGMENT FONTS selection Bold=FRAGMENT FONTS selection Bold}]". Using contains rather than an exact list copes with unrelated events logged at startup. Passing the list as the assertion message makes a failure show what was logged instead. Only imports for assertTrue and ShadowLog are needed. No production code changes.